The static initializer in rest__init, and the matching ones in cache__init, memo__init and logging__init, are full of casts that do nothing. Symbols are cast to Object and then to AFn. Arguments passed to Tuple.create are cast to Object. Symbol.intern results are cast to IObj before withMeta is called, and the map passed to withMeta is cast again to IPersistentMap. This noise makes the metadata maps hard to read and review, and one import exists only to support it. I want these initializers to read cleanly while building exactly the same vars, metadata and protocol constants as they do now.

Right now __init0 in rest__init fills its const__ fields with long chains of casts. The namespace symbols in const__1, const__2 and const__65 go through (AFn)(Object). Every metadata map from RT.map goes through (AFn)(Object) as well. Inside the arglists, the first argument to each Tuple.create call that has arguments is cast to (Object). The protocol signature constants, const__44, const__52, const__61 and const__62, cast Symbol.intern(null, "links") to IObj before calling withMeta, and they cast the RT.map argument to IPersistentMap. The intermediate (Object) step stops the compiler from checking anything, and most of the other casts only restate types the expressions already have.

I think each one can go for a simple reason. Symbol already extends AFn, so a Symbol can be assigned to a field that is probably declared as AFn without any cast. RT.map returns IPersistentMap, so the cast on the withMeta argument is redundant. Symbol has its own withMeta, so there is no need to go through IObj first. Tuple.create takes Object parameters, so a Symbol argument needs no widening. Once the IObj cast is gone, the IObj import is unused and can be dropped. IPersistentMap still appears in the imports, and I'll leave it there.

Some casts have to stay. RT.map is typed as IPersistentMap, not AFn, so assigning its result to an AFn field still needs an (AFn) cast. What I remove is only the extra (Object) hop, which turned a checked cast into an unchecked double cast. The same applies to const__61: the symbol returned by withMeta keeps a plain (AFn). The ISeq cast on const__44 stays, but without the (Object) step. The Var and Keyword casts on RT.var and RT.keyword are untouched. I'm keeping the explicit casts instead of changing field types, because other code in load probably reads these fields by their declared types, and changing those types would spread well beyond this cleanup.

Nothing else in the initializer should change. The map contents, including the :line, :column and :file entries, the :tag of PipedInputStream on create-response-stream, and the two arities of options, stay as they are. The order of entries also stays. const__38 still calls RT.classForName for the RESTLinks interface at the same point, so a missing interface still fails class initialization before load runs, as the comment there says. The ttl threshold constant stays 30000L. The comments remain attached to the constants they describe.

The same pattern appears in cache__init, memo__init and logging__init: the two namespace symbols and the arglists maps. I'll clean all four files in the same way so the generated-style initializers stay consistent. I also still need to check that no other init class in the project relies on an IObj import or on these double casts.

For verification, the important things are that everything compiles and that runtime behavior is identical. A test should load com.dorribex.help.rest and check that is-know-content-type?, know-content-type?, options, malformed? and the other vars exist. Their :arglists, :line and :file metadata should match the current values. The links protocol signature should still carry its doc "Return set of links" and the arglists [this]. The :tag on create-response-stream should still resolve to PipedInputStream. Running the equivalent checks for the cache, memo and logging namespaces would confirm that the type checks the compiler now performs did not turn up a real mismatch that the (Object) casts had been hiding.